The CVV status screen code in this class does not build. It creates its three ConstraintLayout helper closures (a measure callback, a semantics callback and the composable content lambda) through class names full of dollar signs, such as CvvStatusScreenKt$CvvStatusScreen$$inlined$ConstraintLayout$3. Those names do not match the closure classes declared in the com.telreZo.android.transaction.fund package. The build breaks here along with several sibling files. This class should refer to the closure classes that really exist in that package, so the module compiles and the CVV status screen renders and recomposes as it does now.

In the composition branch, the code reads the slot with composer2.N(). When the slot equals chainRef2, it builds a Function0 closure from helpersHashUniquenessEnforcer and measureResult and stores it with composer2.k0. It then builds a Function1 closure over scope, rebuilt when composer2.j(scope) reports a change or the slot is empty. That closure is handed to SemanticsModifiers.semantics(root, false, ...). Last comes a third closure over type, paramsProvider, the remembered Function0, onTopUpClick and cvvStatusText. It is wrapped in ComposableLambdas.rememberLambda(1200550679, ...) and passed to androidx.compose.ui.layout.d.a with content and the flags 48 and 0. The logic looks fine. The problem is that all three constructor calls and their imports name classes with dollar-laden identifiers that do not resolve.

I could declare classes under those exact dollar names. Java allows the character, but the names are unclear. They are also easy to confuse with nested-class binary names, which is the very thing that broke the ThreeDSAuthorization$ThreeDSChannel import elsewhere; that one now goes through the nested ThreeDSAuthorization.ThreeDSChannel. So I will point the three imports and the three `new` expressions at the plain closure names, CvvStatusScreenCvvStatusScreenInlinedConstraintLayoutClosure3, 4 and 5. The constructor arguments stay the same and in the same order, so the remember keys, the rememberLambda key and the layout flags do not change.

The constructors of those classes still need a look. Their parameter counts and types must match what this code passes: two values for 3, scope for 4, and five values for 5. Closure 4 is cast to Function1 and closure 3 to Function0, so those interfaces must be implemented. ActionDispatcher now calls VectorDrawableAttrs.interleaveBits(1) in place of RecomposeScopeFlags.interleaveBits. This class probably has to expose that static helper, and I need to confirm it does.

A test should first pin that the module compiles. Beyond that, rendering the CVV status screen should create the measure closure only once across recompositions. The semantics closure should be rebuilt only when scope changes. The top-up click should still reach onTopUpClick.